Audio playback on the media screen breaks on phones whose player offers no volume control. Playback setup fails outright, and once audio is playing, key presses do nothing useful, so the user cannot stop it. Stopping is also fragile. A second stop, or a stop that lands while the playback loop is checking the player, can fail on a player that is already gone, and the loop may keep running after playback has stopped. Audio should play wherever the device can play it. Any key should stop playback when volume can't be adjusted, and stopping should always work cleanly.

In `startPlayer` the code realizes and prefetches the player, then asks for "VolumeControl" and calls `setLevel` on the result without checking it. On a device that returns no such control, this throws before `start()` is ever reached. Key handling has a matching gap: the audio branch is only taken when both `player` and `volumeControl` are non-null. On these devices that branch is skipped and the keys never reach the code that stops playback. I'll guard `setLevel` with a null check. In the key path I'll only require `player`. When there is no volume control I'll force the translated softkey to 0, so every key drops through to the stop handling. The softkey 1 case, which calls `setMute`, is then reachable only when a control exists.

The playback loop spins on `playing` and calls `player.getState()` while the key thread may call `stopPlayer()`, which nulls `player`. Between the null check and `getState()` the field can change. Reading it once into a local fixes that without holding a lock across the 250 ms sleep. `playing` becomes volatile so the loop sees the stop. I'm making `stopPlayer` synchronized and null-tolerant so a repeated stop is harmless and still clears `playing`. I prefer this to scattering null checks around every caller. When `createPlayer` or the first `startPlayer` throws, the half-built player should be closed before the fallback path builds another one, so it doesn't leak.

A test should use a player whose `getControl` returns null. It should pin down that playback starts, that an arbitrary key stops it, that calling stop twice doesn't throw, and that the loop exits without a null dereference once the player is dropped.